Screen code across the app depends on a helper class with an unclear name, `tvi.webrtc.a_2`, whose methods are called `m`, `n`, `e`, `v` and `j`. Readers cannot tell what a call does. The helpers should live in the app's own UI package, with names that describe what they do.

In `ActionDispatcher`, the profile event builds the user's display name with `tvi.webrtc.a_2.m(name, " ", lastName)`. That method only joins three strings, but nothing at the call site says so. The same class is used for ending toString output, getting a parent's inflater, checking navigation arguments and reading string resources inside a composition group. It also sits in a webrtc package even though it serves the app's screens. I am moving the class to `app.workout.ui` as `ScreenHelpers` and giving each method a descriptive name: `concat`, `endToString`, `inflaterOf`, `hasArgument` and `stringResourceInGroup`. Its bodies stay as they are, so behaviour does not change.

Since this is a move and not a copy, every caller has to change together: the adapters, the args classes, the UI state toString and the Compose contents. In this file that means importing `app.workout.ui.ScreenHelpers` and calling `ScreenHelpers.concat`. Keeping a forwarding shim in the old package would only extend the unclear naming. A test should confirm that the ProfileEvent name is still first name, a space, then last name.